The app's main model exposes the signed-in user's profile, and with it the coin balance, under several different accessors. Some code reads it through one name, some through another, and tests do the same. That makes it hard to tell which object actually holds the current balance, and easy for a charge or a recharge to update one path while a screen reads another. Every place that reads or changes the balance should go through one clearly named accessor on the main model. The wallet tests should check charges, gifts, rewards and recharges against that single source.

Right now the wallet tests take the starting balance from MainApp.getInstance().getMainModel().getUser().getAmount(). They use the same call again for the later assertion or pump condition. The pattern covers the recharge screen, where a cancelled Alipay payment must leave the amount unchanged. It covers the H2 group-room gift flow, where ten 50-coin gifts are too expensive and the dialog opens the recharge activity, while a single gift takes 50 coins. It also covers the chat reward item that takes 50, the show card that takes 30, and the tip panel. Elsewhere in the project the same balance is read through getUserProfile() and getCurrentUser() as well. I believe all three probably return the same profile object, but nothing in the names says so, and that is the problem.

I am collapsing those aliases into one accessor, getWallet(), because the balance is what most of these callers care about. The other changes follow the same line. BookFormView and UserInfoHandler take their user from it. GuideMessageHandler keeps the actor from it so OrderCallback can compute the new balance, and ReportVideoClickListener takes the user id from it. AppUtils.isNewYearSameUser and the competition and user-home tests move over too. The main model's setAmount and setDevote become updateAmount and updateDevote in AppUtils.updateUserAmount. If the old getters disappear, every test still calling getUser() stops compiling, so this file has to move along with them.

One alternative is to keep getUser() and friends as thin delegates and migrate callers slowly. I'm not doing that. Leaving the aliases in place is exactly what let readers drift between names, and the tests would go on exercising a path that production code no longer uses. The tests should read the balance the same way the app does. Then a pump condition like "amount equals coins minus 50" is waiting on the same object the charge callback updates.

The change to this file is mechanical, but a few details matter. Here coins stays an int, which matches the assertEquals calls against TestServer.call(1101, ...) reading userInfo.amount with getAsInt(). CompetitionTest keeps a long, and I'm leaving both as they are. The lambdas in pump capture coins, so it must stay effectively final, which it already is. The null checks in production callers, such as getMainModel() != null followed by a null check on the accessor, keep their shape. A signed-out state should still reach the fallback branches, for example loadPeriod with user id 0L in the report listener. I still need to look at whether getWallet() returns null when nobody is signed in, the way the old getters presumably did.

The failed-payment case needs care. Its assertion is that the balance is untouched after "支付未完成" is toasted and that event 100011 was not seen. That holds whether or not getWallet() is swapped for a fresh object on reload. In that case the before and after reads would still compare int amounts, not instances. Since the tests read the model after each pump, that should be fine either way.

What the tests should pin down stays the same. A cancelled Alipay payment leaves the balance unchanged. The gift shortfall opens the recharge intent without charging. A single gift and a reward each take exactly 50, and the show card takes 30. In each charged case the local balance matches what the server reports through call 1101. The tests only switch which accessor they observe, so any mismatch between the local wallet and the server would now show up against the canonical path.